The recent-match details screen keeps piling up Firebase listeners and never removes them. With two open restriction entries, the full-screen ad appears twice. Every score update adds another ads listener. After the screen is closed, it still reacts to match and ad changes in the background.

Several smaller faults need fixing too:
- A spare text-to-speech engine is left running.
- The ad dialog's window flags are wiped by a wrong bit mask.
- The striker "*" check treats the batsman name as a regular expression.

The screen should hold one listener per purpose and go quiet once destroyed.

Right now, `restrictionRef.addValueEventListener` registers an anonymous listener that stays for the life of the process. Inside it, for each restriction entry that passes the check, `recentMatchRef.addChildEventListener` adds a fresh child listener. So two open entries mean two listeners on `matchdata/recent`, and each of them reacts to the opened match. The full-screen ad method and `ProductSlider` work the same way on `adsRef`: every call adds one more persistent `ValueEventListener`. `ProductSlider` also runs at the end of every `RecentModel`, so the pile grows with each score update. `onDestroy` only shuts down text-to-speech and unregisters the connectivity monitor, so all of these listeners outlive the activity.

I'll keep the listeners persistent, because the comments say the re-firing on data changes is intended. What I'll change is that each one lives in a field: `restrictionListener`, `recentMatchListener`, `fullscreenAdListener`, `sliderListener`.

Before each re-registration, I remove the previous listener if it is non-null, then assign and add the new one. A one-shot listener or a "registered" boolean would also stop the duplication, but either would drop live updates or freeze the first closure. Replacing the listener keeps the newest callback and holds exactly one per purpose. In `onDestroy`, I remove all four. The restriction listener is removed without a null check because it is assigned in the same setup path as `restrictionRef`. I should confirm that path always runs before destruction. The other three are guarded because they may never have been set.

The text-to-speech setup builds one engine with the activity as listener, then immediately overwrites `tts` with a second engine, so the first leaks. I'll call `shutdown()` on the first engine right away, which releases it. Dropping that construction entirely would also work, but I'll keep the change narrow and update the comments on `onInit`. The `onInit` comment will say it belongs to an engine that is shut down at once.

In the ad dialog, `wlp.flags &= FLAG_DIM_BEHIND` keeps only that one bit. That clears the fullscreen and keep-screen-on flags set just before it. The intent is to clear the dim flag, so the mask becomes `~FLAG_DIM_BEHIND`.

The striker marker uses `getBtsMStrk().matches(getBtsM1())`, which compiles the batsman name as a regex. A name containing dots or brackets could match wrongly or fail to match. `equals` gives the exact comparison that is meant. Only `getBtsMStrk()` is dereferenced here, and `matches` also threw on a null `getBtsM1()`, where `equals` returns false, so a null batsman name no longer throws at this check.

For edge cases:
- When the restriction data fires again, the child listener from the earlier pass is removed before the new one goes on, so re-fires don't stack.
- The two `adsRef` listeners are separate fields, so removing one never removes the other.

The test should seed a second open restriction entry and a match with `pAdBk` set to "1". After the match arrives, exactly one dialog should be shown. Then, after pause, stop and destroy, changing the team score and an ad URL must have no visible effect:
- The run text stays "148".
- The shown-dialog count stays at one.
- The banner pager's adapter is the same object as before.